The splash dialog still uses the old game store client calls for accounts and ratings, which no longer match the reworked client used elsewhere in the app. It should keep logging in while logged out and keep rating a started match, with ratings keyed by the game's id, so they line up with the app's rating tracking and display.

The constructor fetches the account object through `getGameStore().getAccounts()` as an `AccountManager` and calls `login()` when `isLoggedIn()` is false. `startMatch` gets a `RatingProvider` from `getRatingProvider()` and calls `computeRatings` with `model.getOptions().getId()`, the principal and an empty list. Other code in the app now calls the store's `getSession()` and `getRatings()`. The new rating tracking reads `getOptions().getGameId()` and looks ratings up by game id. So this dialog probably no longer compiles, or would rate under a key the rest of the app never reads.

I'll adapt the dialog to that API rather than add shims that keep the old names alive. The account object becomes the `LocalAccounts` returned by `getSession()`. The provider comes from `getRatings()`, and `computeRatings` gets `getGameId()`. The login-on-construction behaviour and the empty list stay as they are. Other callers of the old accessors still need a look. A test should check that `computeRatings` receives the options' game id, and that `login()` is called only when the session is not logged in.